In the authors list, tapping the delete icon can crash the app when the row is no longer at a valid adapter position, for example during a removal animation or right after the list changes. Delete taps on such rows should be ignored instead of crashing.

The delete icon's click listener calls getBindingAdapterPosition() twice and passes the result straight into mList.get(). If the holder has been detached from its adapter position, for instance mid-removal or before the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1, and mList.get(-1) throws. A quick double tap on delete is a likely trigger, since the first tap removes the item and the second lands on a holder that has no position yet.

I will read the position once into a local, return early if it equals NO_POSITION, and then use that same value for both the callback argument and the list lookup. This also keeps the two uses consistent. The root click listener probably has the same problem and still needs a look. A test should confirm that a delete click on a holder with NO_POSITION does not invoke onItemClick with code 4 and does not throw.